The gallery screen's code uses local and field names that describe the wrong thing, and this makes it hard to follow. The static ad settings object is named as if it were a helper. The string built from the gallery folder and a photo name is called an "array value" when it is really the path of an asset. The adapter position taken from a context menu item is a bare single letter. Please rename these so each name says what the value holds, with no change in behaviour. This matters because the wallpaper and share paths are easy to misread today.

In this gallery activity the names no longer match what the values are. The static `adHelper` field is a `MivorioActivity.AdSettings`, and its only use is `isAdVisible()`, which asks it whether ads are enabled. In `onBindViewHolder` the local `arrayValue` is the folder prefix joined with `photoNames[position]`. It is passed to `ImageLoadRequest`, set as the thumbnail's tag, and used as the key for `imageLoader.load`, so it is an asset path. In `onContextItemSelected` the local `n` comes from `item.getItemId()`. The comment there says item ids carry the adapter position and that -1 is `RecyclerView.NO_POSITION`. That value goes to `pendingPosition` in the wallpaper branch and to `getAssetPath` in the share branch.

Nothing here is a functional bug. The cost is that a reader has to trace each value back to learn what it is. The companion screen had the same problem, with a `listPosition` local that actually held a path. Its rename to `assetPath` is the reason I use `assetPath` here too. Using the same word for the same idea across the gallery and content screens makes the wallpaper and share flows easier to compare.

I rename `adHelper` to `adSettings` to match its type, `arrayValue` to `assetPath`, and `n` to `position`. I thought about also tidying nearby oddities, such as comparing `imagePath != ""` by reference or the mixed tab and space indentation. I am leaving them alone so this stays a pure rename. Mixing a behaviour change into a rename would make the pure rename harder to trust. Those belong in a separate change. I also keep the -1 literal rather than swapping in a constant, because the comment already explains it.

I need to check that every use of each name is updated. `adHelper` is static and private, so its references stay in this class. I still need to search the class for any use outside `isAdVisible()`. `position` is already the parameter name in `onBindViewHolder`, but that is a different method from `onContextItemSelected`, so there is no shadowing. I still need to confirm the context-menu method has no other local or field named `position` before reusing the word. I also need to check that `n` was not captured by anything later in the switch beyond the wallpaper and share branches.

Since the values are the same, there is no new behaviour for a test to pin down. The checks are that the project compiles and that the existing flows still work. Thumbnails should still load and be tagged with their path. Choosing set-wallpaper from the context menu should still record the pending position for the permission callback. Share should still build its intent from the asset path for the chosen item. A NO_POSITION item should still fall through to super.